The delayed-task runnable still reaches into the dashboard activity, the signal-result activity and the session fragment using member names that no longer match what those classes expose. The ad managers and the signal-result default constant are referred to by names out of step with the rest of the ad-delay code, so this file likely no longer builds. References should match the current member names, with no change in how or when ads are shown.

In cases 1 and 3, DelayedTask checks AppOpenAdManager.appOpenAd and then takes the owner's app-open manager to call showAd with the request code, falling to the else path when that manager is null. Case 3 also reads a default constant from ActivitySignalResult. Further down, the session fragment's interstitial manager is read after the binding's adLoading view is hidden. These reads go through activityNewDashboard.appOpenAd, activitySignalResult.appOpenClass, ActivitySignalResult.DEFAULT_CODE and sessionFragment.interstitialAd. The sibling runnables already use appopenClass, interstitialAdClass and ActivitySignalResult.DEFAULT_FLAG, and their uninitialized-property messages name "appopenClass" and "interstitialAdClass", so those are probably the current names on the owning classes. I should still open each owner to confirm.

The fix is to point each reference at the current name, not to add compatibility aliases on the owners, since the other runnables are moving to the same names. Nothing else moves: the loaded-ad checks, the null checks on the managers, the else branches and the request code handed to showAd all stay as they are. A test should pin down that, with an ad loaded and a manager present, showAd gets the same requestCode. It should also check that the null-manager path still takes the else branch.